The Nightmarish Altar has no renderer on the client, so the altar block does not show its animated model in the world. It should render like the mod's other animated content, using its block entity and model. This matters because the altar is a key piece of the nightmare content, and it should look right once it is placed.

The client renderer registration method in this class handles only entity renderers. It covers things like the nightmare, the second soul ball and the soul rune, through the same EntityRenderersEvent that is already subscribed. The altar now has a block entity type registered under "nightmarish_altar", and that registry is hooked onto the mod bus in the VaMod constructor. But nothing tells the client how to draw it. Since the event already offers registerBlockEntityRenderer, I add the call inside the existing handler instead of creating a separate client subscriber. That keeps all renderer wiring for the mod in one place.

NIGHTMARISH_ALTAR is declared as RegistryObject<BlockEntityType<?>>, which does not line up with the renderer's generic signature. So I cast the result of get() to raw BlockEntityType, and I import that type and NightmarishAltarTileRenderer. The renderer class itself, presumably a GeckoLib renderer over NightmarishAltarTileEntity, still needs writing. The block probably also needs to create this block entity and use an entity-block render shape; that still needs a look. A test should place the altar in a client world and confirm it draws without a crash while loading renderers.